Several settings screens on the watch face have nothing behind them. The Landing menu offers a Moon Phases chip and a Touch Actions chip, and the review flow has a "like" answer, but none of these leads to a working page. Users need a Moon Phases page to pick one of five modes: automatic, fixed full moon, fixed quarter moon, fixed crescent moon, or hidden moon. The current mode should be marked. Users also need a Touch Actions page that explains what single, double, double-middle and triple-middle taps do. After answering "like", users need a thank-you page with a way back to the menu.

This class already provides `stringResource`, and the other screens call it as `CoroutineUtils.stringResource`. Beyond that it holds only the billing connection setup. The Landing menu in `ChipHelpers` passes `onMoonPhases` and `onTouchActions` handlers, and the review screen `actionScreen` passes `onLike`. The Moon Phases, Touch Actions and "like" answer destinations still have no composable to render, so I am putting the three screens here, beside the helper they depend on.

For Moon Phases I take the selected mode as an int `level` and a single `onLevel` handler. The five labels go in an array in level order, and I draw one `ToggleChip` per index, checked when `level == i`. I wrap each chip's handler as `a1_2.choice(onLevel, i)`, so turning on choice i passes i to the handler. The Landing menu gives every chip its own handler. Here, five separate callbacks for one setting would only duplicate the mapping the index already gives. I still need to check that `a1_2.choice` exists with that shape, or add it. The array order is what matters most: it must match how the view model stores the level. A level outside 0 to 4 would simply leave no chip checked. I should check whether the stored value can ever be out of that range.

The Touch Actions page is read-only. It has a header and then four `Text` lines looping over the tap action strings, in the order single, double, double middle, triple middle. The like page follows the pattern of `actionScreen`: header, body, and one `Chip` labelled with `feedback_continue_on_phone` that invokes `onBack`. Several parameters go unused for now: the `Bundle`, the extra modifiers, `state`, `activity`, `changed` and `defaults`. I keep them so the signatures line up with how the navigation host calls screens. The string resources these screens reference must exist.

Tests should cover the following:
- The Moon Phases page renders exactly five toggle chips in the listed order, with only the one at `level` checked.
- Activating chip i calls the handler with i.
- The Touch Actions page shows its header and the four texts in order.
- The like page's chip triggers `onBack` and nothing else.